Two things go wrong on newer Android. First, if the Speaking Olympiad restriction sheet is open on the home screen and the device is turned, home does not come back cleanly. The same problem probably affects the phone-number error sheet and the leaderboard filter sheet. Home should return, and its banner should open the sheet again. Second, on the fluency test, refusing the microphone on API 33 and above does nothing: no message appears and the old permission state stays. A refusal should show the generic permission-denied toast on every API level.

The Speaking Olympiad restriction sheet, the phone-number error sheet and the leaderboard filter sheet each take a required constructor argument, such as a handler, a description or a filter key. When the activity is recreated, the fragment manager rebuilds any attached fragment through a no-argument constructor. These sheets have none, so turning the device with one open probably fails during restore instead of returning to home. In BaseFragment, the result for REQUEST_CODE_RECORD_PERMISSION sits inside a check for Build.VERSION.SDK_INT below TIRAMISU. On API 33 and up, recordPermissionGiven keeps its earlier value and no toast appears.

The code offers two ways to fix the sheets. One is to move every argument into a Bundle and have the host re-inject its handler after restore. The other is to give the Kotlin constructor parameters defaults, with a nullable handler, and use safe calls in the click callbacks. That produces a no-argument constructor, and a restored sheet still closes when its buttons are pressed. Its outer handler is gone, so the host is not called back. I am taking the lighter route. The host reopens the sheet from the banner with a fresh handler, and the rebuilt home is what matters here. For the permission result, the fix is to drop the API guard so the granted/denied branch always runs.

Edge cases: a restored PhoneNumberErrorBottomSheet shows empty description and button text. A restored LeaderBoardViewBottomSheet has no filterKey, so neither option shows as selected. Both are acceptable for a sheet that was already open. In SpeakingOlympiadRestrictionDialog, the outer handler must still run before dismiss, and the safe call keeps that order. The record-permission branch still treats an empty grantResults array as a refusal.

In the games test, I need the ActivityController for NewMainActivity kept in a field, so the test can call recreate() on it and not just hold the activity. The test opens the sheet through the Riverside Academy banner and waits until a SpeakingOlympiadRestrictionDialog is among the feed's child fragments. It then recreates home and waits for "Top Stories" on the new instance. Finally it taps the banner again and expects the sheet in that new feed's child fragments. This relies on a feedOf-style lookup for the new activity, which still needs a look.

In the fluency test, on the recording fragment, I deny RECORD_AUDIO and press Record. The last requested permission should carry request code 1, which I expect equals REQUEST_CODE_RECORD_PERMISSION, though I should confirm that. I then deliver a denied result through the activity's onRequestPermissionsResult. That probably reaches the fragment, and the latest toast should equal error_generic_permission_denied. Afterwards I grant the permission so the recording flow continues. The test SDK level is probably 33 or higher, which is what makes this test catch the old guard.